The screen for editing a deadline date calls methods on the action bar, the database reference, the data snapshot and the broadcast manager through single-letter names such as a(), b() and c(). It shows its confirmation through com.c.a.c.a(...).b(), a helper whose purpose is unclear. Nobody can tell from reading it what the screen does, and it probably does not build against the published support and Firebase libraries. The screen should use the documented calls and behave as it is meant to: a custom action bar, the stored date loaded once, the new date saved, a short confirmation shown, and a return to the vehicle screen.

Right now onCreate takes the support ActionBar and calls a() and b() on it before inflating custom_action_bar_layout. After setCustomView it calls c(). The Firebase reference is built as getDatabase().b().a("timetables").a(timetableID).a(timeObj), and a listener is attached with b(...). Inside onDataChange, dataSnapshot.a() guards the read and b() yields the value that is cast to String and parsed with format. On save, the broadcast manager's a() fires REMOVE_DETAIL_LISTENER, reference.a(stringDate) writes the value, and com.c.a.c.a(...).b() shows the message. None of these names say what they do.

I read each call by its role and use the public method with that effect. On the action bar, that means turning off the home and title display, then turning on custom display. On the database, it means getReference() and child() for the path, and a single-value listener, since the screen reads the date only once at start. On the snapshot, it means exists() and getValue(). On the broadcast manager it means sendBroadcast, and on the reference it means setValue. For the confirmation I use the platform Toast with LENGTH_SHORT, which needs the android.widget.Toast import. It is better to drop the unclear com.c.a.c helper than to keep depending on it. The message text stays the same.

Some things need care. The cast of getValue() to String stays in place, so a record that is not a plain string would still fail at that cast. I am not changing that here. The order on save stays as it is: the broadcast goes out first, then the value is written, then the message shows, then VehicleActivity starts with CLEAR_TOP and SINGLE_TOP. getSupportActionBar() is still used without a null check, as before.

The same names appear in the km-date edit screen and in RegisterActivity. Those get the same treatment so the project resolves consistently. Any other remaining short-name call sites still need a look.

A test should check several things. The custom action bar is shown with the title hidden. An existing date at timetables/timetableID/timeObj is read and parsed. Saving sends REMOVE_DETAIL_LISTENER, stores the string, and displays the confirmation text.